The view classes carry a lot of cryptic or misleading local names: single letters like `o`, `r` and `sv`, abbreviations like `uhep` and `rButton`, names such as `dummyView` and `page1`, and a table row called `propertiesTable` that is not a table. There is also leftover noise like `new String("  ")`, casts to the type a value already has, and temporary variables that are returned straight away. Reading and reviewing these views is slower than it should be. I want the names to say what the values are and the noise gone, with rendered HTML and behaviour exactly as before.

In the multiselect edit field view, the code builds its multiselect subview in a local called `select_subview`. That underscore style clashes with the camelCase used everywhere else. The method that renders the header table builds a `TR` and calls it `propertiesTable`, yet it is the row that holds the values: the column with the multiselect and the cell with the remove button. Elsewhere the subview fetched under `KEY_SELECT_VIEW` is `sv`, the remove-button parameter name is `rButton`, and `getRequestValue` stores the subview's value in `o` only to return it on the next line. The `setExtraIndent` parameter is `iWantsExtraIndent`, a prefix nothing else uses.

None of this is a bug. The cost is comprehension. Someone reading `propertiesTable.addElement(colTD)` has to stop and work out that a row is being filled, not a table. The same pattern shows up across the sibling views and pages. `ListRowView` has `uhep` for the edit-permission flag. `ListPage` and `SelectPage` have `dummyView` for the list view, which is the real list view used for its primary-key name. `ListView` has `page1`, and `CheckboxEditFieldView` has `r`. So I want to do it as one consistent sweep, not one file at a time.

I plan to rename each local to what it holds. That gives `selectSubview`, `valuesTR` (matching the existing `headerTR`), `selectView`, `removeButtonName`, `wantsExtraIndent`, `userHasEditPermission`, `listView`, `topLevelPage`, `values`, `entry`, `requestValue` and `objectId`. I considered also renaming fields or protected methods. But `_wantsExtraIndent` and the `KEY_*` constants are probably visible to subclasses or other callers, so I leave them alone and touch only locals and parameters. A parameter name is not part of a Java method's signature, so renaming `iWantsExtraIndent` does not affect callers. Where a temporary is returned immediately, I return the expression directly. That applies to `getRequestValue` here and `valueString` in `SelectionEditFieldView`. The extra parentheses around the `getSubView` call go at the same time.

The cleanups that are not renames need a careful eye. I drop `new String("  ")` and `new String(": ")` in favour of the literals, since `StringBuffer.append` and string concatenation only care about the content. I drop the `(Object)` cast in `EditFieldView.getRequestValue`. The `(String)` casts in `PopupEditFieldView` and `RadioEditFieldView` can go only if the static types are already `String`. Before removing them I still need to check that `value` there is declared as `String` and that `StringUtils.getEncodedHTMLString` returns `String`, so the code still compiles.

The edge cases are about not changing evaluation order or side effects. In `getRequestValue` the removal of selected values must still run before the subview's value is read. In `updateFromRequest` the subview must still update before the superclass call, because the superclass pulls this view's value through `getRequestValue`. The `DeletePage` rename has to cover both uses of the id: the null check and the `KEY_OBJECT_ID` put. `ListView`'s loop has to keep skipping non-Map entries without advancing the counter. I'll rename carefully within each scope so no new name shadows a field. For example, `userHasEditPermission` as a local must not collide with a method of the same name in `ListRowView`; fields and methods live in separate namespaces, but I'll still look.

For tests, the point is that nothing observable changes. The header-table HTML from this view should be byte-identical for both settings of the extra indent. `getRequestValue` should return the subview's value, with selected entries removed when the remove-button parameter is present at the top-level view. `CheckboxEditFieldView` should still return an empty list when no box is checked. The list view's paging and "displaying from/to" text should match what it rendered before the cleanup.